The card-payment web view client no longer matches the payment API and the callback dispatcher it relies on, which have been renamed and moved. It needs to follow them so that finishing the card page still requests the payment and its status, and the app builds again.

When the page finishes, this client picks a request based on `acquiringServiceType`. For every type except 5 and 7, it combines a payment request with a payment-status request through `SingleTask.combine` and a `CallbackDispatcher(3, interactor)`. For types 5 and 7 it only fetches the status and maps it through `StatusFetcher(interactor, 0)` inside a `MappedSingle`. Both paths end in `interactor.execute(..., callback)`, which returns the `SubscriptionHandle`. The trouble is that `CallbackDispatcher` now lives in the `mj` package rather than `interactors`. The API methods this code calls have also been replaced: the payment call is now `reversePayment` and the status call is `getPaymentStatus`.

I keep the branching, the 5/7 comment, the dispatcher id 3 and the fetcher argument 0 exactly as they are, and only retarget the import and the calls. The status call no longer returns `SingleTask` but a type whose name, `ep.n_2`, is unclear. I type the local variable as that so it still fits `MappedSingle`, and I don't add a wrapper. Whether `MappedSingle` accepts that type still needs a look. A test should cover both branches. For 5 and 7, only the status request should run. For any other type, both requests should run, combined under dispatcher 3. In both cases the callback should receive the result.